BytesResource implements an interface with unclear short names (v_2, with methods b() and a()) and checks its input with an equally unclear helper (j_2.d). It should use Glide's Resource contract and precondition utility, so the class reads clearly and fits Glide's resource handling like the other holders.

BytesResource wraps a byte array and stores it after a non-null check through j_2.d. It implements v_2<byte[]>. Its b() returns byte[].class and a() is an empty method. From how they are used, v_2 is probably Glide's Resource interface, b() is getResourceClass, a() is recycle, and j_2.d is probably Preconditions.checkNotNull. SingleItemHolder is moving to Resource and Preconditions at the same time, and this class should match it. I'll import com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions and rename the overrides to match.

The behaviour stays the same. A null argument is still rejected in the constructor. recycle() stays empty, because there is nothing to pool. The members I'm leaving alone, probably get() and getSize(), need a check that their names still match Resource so that @Override compiles. Callers that pass BytesResource as a v_2 also need a look. A test should check that getResourceClass returns byte[].class, that get returns the same array, and that a null argument throws.